The confirmed pre-order list mishandles an empty result. When the server reports a total of 0, the screen keeps the old total and count, so load-more may keep requesting pages that don't exist instead of saying there is no more data. Load-more should also correctly report that a request was started.

Right now `showConfirmedPreOrderList` updates `mTotal` and `mTotalLocal` only when `total != 0`. After an earlier non-empty load, an empty response therefore leaves `mTotal` at its old value. The load-more check `mTotalLocal < mTotal` can then still pass, `mPageNum` keeps growing, and `getConfirmedPreOrderList` fires again for data that isn't there. I'll assign `total` to `mTotal` every time and always add the page size to `mTotalLocal`. With a total of 0 the check then fails and the user sees "没有更多了". I'm not keeping a special case, because the server's total is the only trustworthy bound. I still need to check whether `mTotalLocal` is reset on refresh; otherwise page 1 would add onto a stale count.

In the load-more handler, when a request is dispatched, I'll return true immediately after calling the presenter. The "no more" path then stays separate and keeps whatever result it returns after the if/else, which I need to confirm. A test should cover a refresh that gets a total of 0 after a non-empty list: load-more must show the toast and make no further request. It should also cover the 45-item case ending after three pages.